When a job's working directory path contains forward slashes and the platform separator is not "/" (for example on Windows), converting the path to backslashes fails instead of producing a backslash path. Both the job-level and single-job conversions should reliably turn "/" into "\".

Right now, when File.separator is not "/", the project list rewrites the working directory path of a job, and of each singleJob in the nested branch, using replaceAll("/", "\\"). The Java literal "\\" is a single backslash, but in a replaceAll replacement string a backslash is an escape character. A lone trailing backslash has nothing to escape, so replaceAll probably throws an exception as soon as a "/" matches, instead of inserting a backslash. Because this only happens on a non-"/" platform and only for paths that contain a forward slash, it is easy to miss.

The fix is to escape the backslash for the replacement syntax, "\\\\", in both places. This keeps the existing replaceAll structure. Switching to String.replace('/', '\\') or Matcher.quoteReplacement would also work, but the escaped literal is the smallest change. It should still be confirmed that the reverse branch, which turns "\\" into "/", is written correctly for regex. A test should take a path like "a/b/c" with a backslash separator, check that it becomes "a\b\c" with no exception, and cover both the job and singleJob paths.